If the listener is removed before the service connection completes, the adapter never unbinds from the config service. The connection leaks, and a later bind can be issued twice. Binding and unbinding should follow the adapter's own bind requests, not whether the service has connected yet.

Right now bindService and unbindService decide what to do by checking whether mService is null. mService is probably only set in onServiceConnected, which runs asynchronously after bindService is called. So there is a window where the bind has been requested but mService is still null. If unbindService runs in that window, it does nothing. The ServiceConnection stays registered, and the service connects later to an adapter that no longer wants it. A second bindService in that window would also start and bind again.

I'll keep a separate mBound flag that is set as soon as the bind is requested and cleared first thing in unbindService. The setCallback(null) call still needs a null guard, because mService may not have arrived yet. Using a flag is better than tracking connection state, because it matches exactly what must be undone. The rest of the unbind path also touches mService, so it needs a check for whether it tolerates null. onServiceConnected should probably ignore a connection that arrives after unbinding. A test should check that unbinding before connection calls unbindService on the context, and that binding twice before connection binds only once.